The location-rationale check in NativeCallHandler compares the SDK level against bare numbers (33, 32, 31) and spells out the notification permission as a string literal. That makes the API boundaries hard to read and audit. Express them with the platform's named constants, with behavior unchanged.

Right now shouldShowLocationRationale branches on Build.VERSION.SDK_INT using raw integers. Below 33 it returns false if the permission equals the literal "android.permission.POST_NOTIFICATIONS". At 32 and above it asks the activity directly. At exactly 31 it tries a reflective call on PackageManager and falls back to the activity. Nothing is broken. But a reader has to know that 33 is Tiramisu, 32 is S_V2 and 31 is S, and a typo in the string literal would fail silently. I'm swapping in Build.VERSION_CODES.TIRAMISU, S_V2 and S, plus Manifest.permission.POST_NOTIFICATIONS, whose values match the literals, so every comparison keeps the same bounds.

POST_NOTIFICATIONS probably needs a compile SDK of at least 33. That still needs a check in the build config, though the constant is inlined so runtime on older devices is unaffected. Because permission is fixed to ACCESS_FINE_LOCATION, the first guard never fires either way. I'm leaving that alone because it's outside this change. A test could pin the SDK at 30, 31 and 32 to confirm each branch is chosen exactly as before.